The profile editing screen pulls its composable lambdas (navigation back icon, title, field labels, save button content) from a holder that is being retired. All of these should come from the shared subscription/account composables holder, so the screen draws its UI from one consistent source.

Right now NavIconContent takes its back icon from ProfileComposables.navigationIcon and its title from ProfileComposables.title. The ResultContract form reads the display name, email and phone labels from the same holder. ButtonContentLambda builds the save button's animated content inline with n0.f_2.d around SaveButtonAnimatedContent.INSTANCE. I want every one of these to point at SubscriptionComposables: backIconLambda, editProfileTitleLambda, displayNameLambda, emailLambda, phoneNumberLambda and saveChangesLambda. Once that is done, the ProfileComposables import can go.

The call sites keep their arguments and change masks exactly as they are, so only the n0.e and content references move. A plain rename wouldn't work, because the field names differ. I still need to check that each SubscriptionComposables field renders the same thing as the old one, especially saveChangesLambda, since it replaces a lambda that was built inline. A test should confirm that the title, the back icon, the three field labels and the save button text all show up unchanged.